The scheduled logout should fire exactly once when the clock passes the stored hour, minute and second, including across midnight. Today, a stored time that adds up to a full day or more is handled unevenly. Before midnight it never fires; across midnight it fires whatever its actual value.

The loop in run() turns the clock and the stored time (loopCount, roundIndex, maxRounds, read as hours, minutes and seconds) into second-of-day values. It compares logout with the window after lastSecond, up to and including second. It has two branches. When lastSecond <= second, it needs lastSecond < logout <= second. Otherwise it takes the wrap, where logout > lastSecond or logout <= second. In that wrap branch any logout of 86400 or more passes, but in the plain branch such a value never does. The stored fields are probably not range-checked, so this can happen.

I measure both spans forward round the clock instead. The first is the distance from lastSecond to logout; the second is the distance from lastSecond to second. I fire when the first is above zero and no larger than the second. This one form replaces both branches and folds logout into the day for non-negative values. A very negative logout would still give a negative remainder and never fire. Tests should pin down these cases. It fires when logout equals second. It does not fire when logout equals lastSecond, or when second is unchanged. It fires across midnight. A stored 24:00:05 should behave like 00:00:05.